When the app's saved-statuses folder, or its parent folder, no longer exists, tapping the download button in the status viewers does not save the file. Download should recreate any missing folders and save the status, so users can still keep statuses after the folder is removed.

The viewer test opens a screen with a status file from the statuses folder, clicks img_download, and checks that a file of the same name exists in the saved folder. It only passes today because the saved folder is already there. If a user or a cleaner removes the app's folder, the download step probably copies into a path whose directories are missing, and the copy fails. The fix belongs in the download code behind the viewers. It should create the target directory together with any missing parents (mkdirs rather than mkdir) before copying, so a single missing level is not the only case covered.

In the test, before the click, I delete both saved and saved.getParentFile(), then assert that the file reappears in saved. I also update the doc comment to say that download makes the folder, with its parent, if it is missing. Every screen that goes through viewer gets this check, since they probably share one download helper. That helper still needs a look.